The login layout's view binding exposes its members under names like ParseError, AuthFailureError, JSONException and NoConnectionError. These read like network error types and say nothing about the views or methods they are. Callers of the sign-in screens need to see which view they touch, so the members should carry names that match the layout's roles and the usual ViewBinding shape.

Today the class Request binds login_layout. It holds a VolleyError field ParseError, which the constructor fills from loginForm. The LinearLayout AuthFailureError comes from loginStatusGroup, and the NetflixTextView JSONException comes from loginStatusMessage. The root accessor is called AuthFailureError(), which also clashes in reading with the field of that name. The static inflater taking a LayoutInflater and a nullable parent is called NoConnectionError. None of these names say what the member holds. I'll rename the fields to views, formContent and progressText, the accessor to root(), and the factory to inflate(). Those last two follow the conventional ViewBinding names, and the sibling bindings Logger and Request$ResourceLocationType get the same treatment. I won't touch the constructor parameters, the layout id, or the rootView field.

This is a rename of public members, so every caller of these fields and methods elsewhere in the project has to be updated at the same time. I still need to check where they are used, probably in the sign-in screen code. Behaviour does not change: inflate still inflates login_layout with attachToRoot false, and parent may still be null. A build that compiles all callers is the main check. A simple inflate test can confirm that root() returns the inflated FrameLayout and that the three fields are non-null.